On the home list, pulling to load more while a request is still running fires another request and skips ahead a page. If a request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. That loses a page of users on the next retry. Load-more should be ignored while a load is in flight, and a failure should end the spinner and let the same page be requested again.

The load-more listener increments `pager` before calling `getUserList(pager)`, as the comment notes. The callback handles success, where it finishes loading or marks no more data, but it has no error path. So a failed request leaves `refreshLayout` stuck in its refreshing or loading state, and `pager` already points past the page that never arrived. Separately, nothing stops a second load-more while one is pending. `isLoadUserList` probably tracks the in-flight state, and I still need to confirm where it is set and cleared. I'll guard the listener with it and call `finishLoadMore(false)` so the footer resets.

In the callback I'll override `onError`. It rolls `pager` back to `page - 1`, but only when `page > 1` and `pager` still equals `page`. That keeps a refresh (page 1) from going to zero, and it avoids clobbering the counter if a newer request has already moved it. It then calls `finishRefresh(false)` and `finishLoadMore(false)`. Tests should cover three cases: a failed page 3 load leaves the next load requesting page 3 again, a failed refresh keeps `pager` at 1, and a load-more during an active request sends no new request.